DataSourceEntityDescription and CanvasDefaults.getDefaultVectorSymbol appear to be leftovers that nothing in the library relies on any more. Keeping them means maintaining their equality, hashing and string behaviour, plus tests that exist only for them. The goal is to retire both from the API and leave the remaining data and rendering tests compiling and green.

DataSupportTest has a test, entityDescriptionsCompareByNamespaceNameAndType, that fixes the behaviour of DataSourceEntityDescription. It checks equals and hashCode for a matching description, and inequality when the namespace or the type differs. It checks a dotted toString such as "gis.dbo.roads", and a bare name when the namespace is null. CanvasDefaultsTest also asserts that getDefaultVectorSymbol returns equal symbols on repeated calls. Once those production pieces go, these tests won't compile, so the entityDescriptions test and the vector-symbol assertions have to go too. That leaves the assertNotEquals import in DataSupportTest and the IVectorSymbol import in CanvasDefaultsTest unused, and I'll drop both. CanvasDefaultsTest still uses assertNotEquals for the area style check, so that import stays there.

I could deprecate both for a release instead. But I believe nothing calls them, so a deprecation cycle would only keep dead code and its tests around. Before deleting, I still need to search the project for other references to DataSourceEntityDescription, its use of DataSourceNamespace, and getDefaultVectorSymbol. DataSourceNamespace itself probably still has users and should stay. The remaining tests, such as the area-style defaults and the cursor disposal checks, don't need to change.